The album tests stop at checking the intent sent to the image preview screen. They never check that the preview opens on the right picture, or that a picture imported into a named album such as "旅行" can be deleted again. Please extend the test so both flows are covered end to end and regressions there are caught.

Today the test taps a hidden picture and reads the next started activity. It checks that this is ImgPreviewActivity and that the "data" list at the "position" extra is the hidden file's path. That proves only that the intent is well formed. It does not prove that the preview's ViewPager2 (vp_preview) shows that item once the screen is built. I will launch ImgPreviewActivity from that very intent with Robolectric.buildActivity(...).setup(). Then I will cast the pager adapter to BaseQuickAdapter and check that the entry at getCurrentItem() equals the hidden path. That pins the real position handling, not just the extras. The cast assumes the pager's adapter really is a BaseQuickAdapter, and I still need to confirm that in the preview activity. I also need the ViewPager2 import.

In the album section, the test checks that the hidden file is still there, that a single picture remains, and that the dialog is closed after the earlier steps. I will add a second one through ib_add, picking "sky.png". The stored file should sit under the image path at "/旅行/<name>.m", and the count should go to 2. Then I switch to edit mode with top_bar_right_image. I select the item by looking up its path in the adapter data, not by a fixed index, because I don't know the sort order. After qib_delete and confirm, the file must be gone and the count back to 1.